When a media download gets an HTTP error response, the downloader still reads the error body and saves it as if it were the requested file. When the server gives no content length, progress reporting produces nonsense values. Failed responses should be reported as download failures. Unknown-length downloads should report sane progress.

Right now the onResponse callback goes straight to response.body().byteStream() and writes whatever arrives into the save directory. So a 404 or 500 page ends up on disk as the media file, and the listener probably gets a success callback afterwards. The existing comment notes that OkHttp reports -1 for an unknown contentLength. Even so, the progress formula divides sum by total without any check. With total at -1 the result goes negative. With total at 0 the float division gives infinity, which the int cast clamps to a huge number.

I'll check response.isSuccessful() before touching the body. On failure I close the response, call listener.onDownloadFailed(), and return early. I only guard the progress calculation with total > 0 and report 0 otherwise, so unknown-length downloads still complete normally. Tests should cover a non-2xx response triggering only onDownloadFailed with no file written, and a chunked response with no length producing progress of 0.